When the offline "no connection" screen is closed while it is still waiting for the network, it keeps polling in the background. Once the connection comes back, it may still move on to the next screen even though the user has left. Closing the screen should end the waiting for good.

Today `connessione` checks `NetworkChecker.isNetworkAvailable()`. When offline, it schedules `checkConnection()` again through a fresh `new Handler().postDelayed(...)`, so polling never stops while the device is offline. Each retry makes a new anonymous Handler that nothing keeps, so nothing can cancel it. The scheduled callback outlives `onDestroy`. If the network returns later, the destroyed activity still runs `checkConnection()` and will probably launch the next screen. Holding one Handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` clears every pending retry in one call, with no need to track each Runnable. I cancel in `onDestroy` and not in `onPause` or `onStop`, because a screen that is only backgrounded should still go on once the network is back.

The test needs Robolectric's `buildActivity`, which means a new import. It starts the activity with no active network and runs it through pause, stop and destroy. It then restores the network, idles the main looper for a few seconds and asserts that no next activity was started.